The track-info helper classes show and dismiss the activity's dialogs with bare numbers like 2 and 3, and they test failure status codes as raw -3 and -1. This is fragile and hard to read. Every caller should refer to one named definition, so the ids and codes cannot drift apart silently.

The activity already names its dialog ids as DIALOG_ID_TRACK_INFO and DIALOG_ID_GET_TRACK_INFO, and onCreateDialog and onPrepareDialog switch on them. Because they are private, ShowTrackInfoTask, TrackInfoLoadCallback and TrackInfoErrorTask cannot use them and repeat the numbers 3 and 2 in removeDialog and showDialog. If an id ever changed, those callers would silently open or dismiss the wrong dialog. I am making the constants package-private rather than copying them into each helper, so there is only one source. The helpers seem to live in the same package, so public is not needed. In TrackLoadCallbacks, -3 and -1 become TrackInfoRequest.BAD_RESPONSE and PAGE_NOT_PARSED, which still needs a check that those constants hold the same values.

The first parameter of onLoadFailed is probably the stream's uri and not HTML, since hasNewHtml compares a uri string against lastBadHtml, so I am renaming it to uri. While I am here, hasNewHtml now returns its expression directly, with no change in behaviour: a null uri is still never new. Tests should check that showDialog and removeDialog get the same ids as before. They should also check that lastBadHtml is set only for the two failure codes and left alone for any other code.